Several stock pages keep their own copy of the stock code they are currently displaying, but under numbered names: stockCode5 in the detail page base class and its market quote subclass, stockCode6 in the technical chart canvas, stockCode7 in the trend view. The numbers say nothing, and the names sit right beside the global FormBase.stockCode, which makes the code hard to follow. Give the field a descriptive name that means "the code this page is currently showing". Behaviour stays unchanged.

In MarketQuotePage, stockCode5 is inherited from StockDetailPage, where its Chinese doc comment already calls it the displayed single-stock code. The page puts it into the "StockCode" parameter of three requests, one of which also sends MaxCount from getVisibleRows(). It also compares it with FormBase.stockCode in two places and adopts the global code when the field is empty or differs. The second of those places skips the request and calls onLoadComplete() instead. The field is public on the base class, so renaming it there breaks every subclass reference. That means MarketQuotePage has to be updated together with StockDetailPage. TechCanvas and StockTrendView keep private copies, stockCode6 and stockCode7, which play the same role, so I rename them to the same name for consistency.

I choose shownStockCode because it says what the field holds and clearly differs from the global stockCode. I keep the rename purely mechanical. The empty-or-different checks, the parameter values and the early return stay exactly as they are. That includes the oddity in fillRequestParams, which checks stockCode but sends the shown code; I only update its comment text. Because the base field is public, other subclasses or callers may still use stockCode5, so I still need a project-wide search before building. No new test is needed beyond confirming that the code compiles and that the StockCode request parameters carry the same values as before.